Throughout the binder settings presenter and its callback classes, every view call casts `mView` to `BinderSettingsView` first. The presenter already extends `MvpPresenterBase<BinderSettings…>`, so these casts add noise, hide type mismatches, and make the callbacks harder to read. The code should call view methods directly, with no change in behaviour.

Every place that touches the view writes `((BinderSettingsView) presenter.mView).method(...)`. That covers `OwnerCapCallback`, `BinderLoadCallback`, `RemoveOwnerCapCallback`, `InviteCallback` and the presenter itself. Each call sits behind a `mView != null` check, and the casts change no behaviour. They only repeat a type the presenter's generic base probably already supplies. Since `BinderSettingsPresenterImpl` extends `MvpPresenterBase` parameterised with the settings view, I'll check that `mView` is declared with the generic type parameter and that the parameter resolves to `BinderSettingsView`. Once that holds, the cast is redundant and I can drop it everywhere rather than add typed accessor helpers.

In `OwnerCapCallback` the calls to `showBinderEmail()`, `updateChildItems(...)` and `showDelegateOption(...)` stay exactly as they are, including the null guard and the delegate condition built from `ownerDelegate` and the owner's org id. The work is mechanical, but I want it to cover every remaining cast site, including the unseen rest of the presenter and any other callback classes, so compilation will catch a missed method on the view interface. No new test logic is needed. Existing presenter tests with a mocked `BinderSettingsView` should keep passing and confirm the same view methods still fire.